The fans list crashes when the server answers successfully but sends no "teamList" field. Loading more at the bottom also never finishes properly, so the footer spinner can hang. The list should tolerate an empty response, and loading more should complete cleanly.

In the success branch (code "000"), the handler parses teamList with JSON.parseArray and immediately calls shops.size(). When teamList is missing or empty, optString returns an empty string and fastjson's parseArray probably returns null, so the size check throws an NPE. I'm adding a null guard to that same condition so that a null result drops into the existing else path, which already handles the no-data case. I'm not wrapping the parse in a try/catch or defaulting to an empty list, because the guard is the smallest fix and keeps the current flow.

Separately, the onLoadMore branch calls refreshComplete() instead of loadMoreComplete(). On XRecyclerView that resets the pull-to-refresh header, not the load-more footer, so the footer state is probably never reset. Switching to loadMoreComplete() fixes that. The onRefresh branch stays as it is. A test should feed a "000" response with no teamList and check there is no crash, then check that after a load-more page the footer is reset.